The application-context accessor is reached under two names: the numbered getAppContext2 and getInstance2 variants and the plain getAppContext and getInstance. Call sites should use the plain accessors everywhere. That gives one clear way to reach the context, including in ChatCameraButtonView's Mode.LARGE dimensions.

ChatCameraButtonView.Mode.LARGE builds its size from NbApplication.getAppContext2().getResources().getDimension, using chat_camera_button_view_large and chat_camera_button_view_margin_large. The other modes use ScreenUtil.dipToPixels. Many other classes, including ChatChannelFragment, AbstractStickerFragment, EmojiBO and ImageProcess, also call getAppContext2, and ImageProcess calls getInstance2. The numbered name is unclear and duplicates the plain accessor. I want every call site on getAppContext or getInstance so that the numbered variants can probably go later. I'm keeping behavior the same: the enum still resolves the dimensions once, when the class is initialized, and still casts to int.

The risk is initialization order. The enum constant, like the static color in CameraButtonView, reads resources during class loading. So getAppContext must already return a non-null context whenever getAppContext2 did. I still need to check that the two accessors return the same object and which call sites remain. A test should confirm that Mode.LARGE's size and margin match the dimension resources.